On the confirmation alert (for example, the update-download question), pressing the back key does not close the dialog, even when the caller allows the native back key. Back should close the question without running either button's action, so an update is not downloaded, and it should do nothing when back is disabled. Separately, calling the loading-dialog dismiss when the dialog is no longer showing leaves its state, animation and 30-second timeout in place. That stale timeout can close a loading dialog shown later, so dismiss should always clean up.

In showAlertDialog, the key listener catches KEYCODE_BACK on the first press and calls dismissLegacyDialog(), then returns true. It ignores the enableNativeBackKey parameter. Probably dismissLegacyDialog() targets some other dialog rather than the one the key event arrived on, so this alert stays open. The fix is to act on the DialogInterface the listener receives. When enableNativeBackKey is true I call dialog.cancel(), because cancel is what a native back press does, and it does not run the confirm or cancel click listeners. In both cases I keep returning true so the key is consumed and a disabled back key does nothing. The parameter has to become final so the anonymous listener can read it.

In dismissLoading, all the cleanup sits inside the isShowing branch. If loadingDialog exists but has already stopped showing, the animation is never stopped, dismissTask stays posted on the handler, and both fields keep their old values. I move the removeCallbacks, the animation stop, nulling the fields and the log line out of that branch. dismiss() and clearing the dismiss listener stay guarded by isShowing. loadingAnimation gets a null check, since it may not always be set alongside the dialog. A missing dialog is still a no-op, and I update the comment to say so.

The test opens the download question through downloadupdate and sends a back key-down. It asserts the dialog is no longer showing and that DownloadManager received no request. Then it opens the question again and confirms that the positive button still starts the download.